ProgressNumberView still gets its resource ids and nullability annotations from the `unnamed` package: `ResourceIds` for layouts, styleables, ids, colors, drawables, strings and dimens, plus `MayBeNull`, `NonNull`, `NotNull` and `Nullable`. Those names are unclear, and they tie the view to a wrapper instead of the common module's own resources and the standard annotations the sibling views are moving to. The view should refer to its resources and annotations the normal Android way, without changing how it inflates, reads `common_progress_value`, highlights steps or resets.

Today the view reaches every resource through `ResourceIds`. That covers the inflated `common_progress_number` layout, the `common_progress` styleable and its `common_progress_common_progress_value` index, and all the `flProgressBg`, `viewProgressBg`, `tvProgress` and `viewSeparate` ids. It also covers the drawables and colors used for highlighting, `common_gou`, and `base_dp_48`. The constructors stack `@Nullable @MayBeNull` on `attrs` and `@NotNull @NonNull` on `context`, all imported from the same unclear package. None of this is wrong at runtime, but it is a layer of indirection nobody can explain. ProgressStepView, MyToolBar and CommonTitleView are being moved off the same kind of aliases at the same time, so this view should match them.

The fix is mechanical. I point every reference at the module's generated `com.beldavio.common.R`. `androidx.annotation.NonNull` and `Nullable` replace the package-local annotations, and `org.jetbrains.annotations.NotNull` keeps the existing `@NotNull`. `@MayBeNull` is just a second nullable marker next to `@Nullable`, so I drop it rather than look for a replacement. I keep the `@NotNull @NonNull` pair on `context` because removing either is a separate decision and ProgressStepView keeps both too. I also considered leaving `ResourceIds` as a thin facade over `R`. I chose not to, because it only hides which module owns a resource, and the other views in this batch are dropping their facades.

One thing to keep in mind is that `R` fields in a library module are not compile-time constants. That is fine here because `bindViews` already compares `ta.getIndex(i)` against the styleable index with an `if`, not a `switch`. I leave that loop alone. Only attributes actually set get visited, so a view without `common_progress_value` still keeps its inflated look.

The riskier question is resource ownership. `base_color_2bc793`, `base_color_cccccc`, `base_color_33000000` and `base_dp_48` carry a `base_` prefix, so they probably live in the base module. Whether `com.beldavio.common.R` exposes them depends on whether the build uses non-transitive R classes, and that still needs a look. If it does not expose them, those few references need the base module's `R` instead. The `common_` drawables, strings, layout and styleable should resolve from the common module's own `R`.

Behavior must stay identical. The step-style methods only highlight and never revert, and they still have to run in ascending order from step 1. The reset path still writes "1" and "2", puts back the grey colors, drawables and separators, and casts `separator11` and `separator12` layout params to `LinearLayout.LayoutParams` before setting their width from `base_dp_48`. None of that logic changes; only the symbols it names do. `BaseApplication.getInstance().getResources()` stays as the source for colors, strings and dimensions.

For verification, the main guard is that the module compiles with no `unnamed` resource or annotation imports left in this file. Beyond that, an instrumented or Robolectric test should inflate the view from XML with `common_progress_value` set to each step. It should assert the expected labels, including `common_gou` on completed steps and the highlight color on the current one. It should run the reset path and check that the first two labels read "1" and "2" with the grey color again. It should also inflate once without the attribute to confirm the default layout is untouched.